Two problems in the S3 helper utilities. Reading an object's content as a string never closes the object or its stream, so connections from the client pool leak. Listing a bucket-only URI sends a prefix of just "/", so nothing in the bucket is listed. Both should work correctly.

Today getObjectContent fetches an S3Object, takes its content stream and hands it to IOUtils.toString, but it closes neither the object nor the stream. With the AWS-style client, an unclosed S3Object keeps its HTTP connection checked out, so repeated calls probably drain the pool. Both S3Object and its InputStream are closeable, so I put them in one try-with-resources. @SneakyThrows stays and covers the checked IOException from close. The stream closes before the object, which is the right order.

In the listing method the prefix is always path.getKey() + "/". When the URI names only a bucket, the key is probably empty, so the prefix becomes "/" and matches nothing. When path.bucketOnly() is true I set the prefix to null so the whole bucket is listed, and the non-recursive delimiter logic stays as it is. I still need to check that bucketOnly() behaves as expected when the URI has a trailing slash. Tests should cover that listing a bucket-only URI returns its top-level keys, and that the content is closed after reading.